The private methods in SendCommentActivity are named for jobs they don't do. applyTheme looks up and fills the views. initHelpers reads the intent extras. onResumeHook submits the comment and has nothing to do with onResume. The same misnaming runs through several sibling activities. Anyone reading or changing these screens is misled about what runs where and in what order. The methods should be named for what they actually do, with no change in behaviour.

In onCreate, SendCommentActivity first calls initHelpers, which pulls commentType, draftKey and related values out of the intent bundle. Next comes setContentView, then applyTheme, which finds the title TextView and the edit box and fills them from the draft. The click handler for page_head_function calls onResumeHook, which checks login and hands the comment text back to the caller through RESULT_COMMENT. None of these names describes its body. The comments in onCreate already have to explain the ordering. I'll rename the three methods to readIntentExtras, initViews and submitComment. I'll also update the onCreate comment so it refers to initViews needing draftKey and showMessage.

I'm renaming rather than merging or moving code. The call order matters. Extras must be read before the views are filled, and view lookup must come after setContentView, so I leave the order exactly as it is. The methods are private, so probably no outside callers break, but I'll still search for any remaining references. The sibling activities reuse the same three names for unrelated work: reading "fid", opening the camera, loading sign history, sending a verify code. Each gets its own descriptive name in the same pass. Stale comments, like "despite the method name" in SendArticleActivity, get updated. No test should show a difference. The check is that the screen still opens with the draft restored, and that tapping the header button still returns the comment, or asks for login when logged out.